The shared helpers this reporting service depends on are moving to a "Cloud" naming. That covers the general utility class that formats the current time, the network utility that reports the network type and connectivity, and the application reference held on the config. This service still refers to the old Cyber-prefixed names (CyberUtils, CyberNetUtils, CyberConfig.cyberApplication), so it falls out of step with the rest of the module and stops building once the old names go. It should use the new names and report exactly what it reports today: the same time, nettype and upload gating behaviour.

The service builds report records in three places. The shared parameter map is seeded in the constructor. The delay record is built for the gaming and related controls. The action record has a first-report path and a follow-up path. Each of these stamps "time" from the general utility's getNowTime(), and the delay and action records also stamp "nettype" from the network utility's no-argument getNetType(). The background upload thread loops forever. When the config's application reference is null it skips the connectivity check and attempts uploads anyway. Otherwise it asks the network utility's isNetWork whether a network is available before waiting on the queues.

The module is renaming the general utility to CloudUtils, the network utility to CloudNetUtils, and the config field to cloudApplication. Other classes are being moved in the same pass: the network change receiver, the shared-preferences helper, the native bridge and the edge utility. This class is one of the call sites that has to follow, or it no longer compiles against the renamed classes. So the work here is purely mechanical: two imports and every reference to the three names.

I keep it a straight rename rather than routing through some other helper. NetworkUtils is gaining a getNetType(Context) that returns a type name or "NONE", and it would be tempting to switch "nettype" over to it. But that would change the values sent to the backend, and this task promises the same reports. The receiver calls CloudNetUtils.getNetType with a context and switches on an int. Here the no-argument form is concatenated into a string map, so I probably rely on a separate no-argument overload in CloudNetUtils. That still needs a look, to confirm the renamed class keeps both overloads with the same return types. I also leave the config class itself named CyberConfig, since only its field changes.

The edge cases are all about preserving behaviour. The null-application branch in the upload loop must stay an "or" that short-circuits before isNetWork is called, so a missing context still means uploads are attempted rather than a NullPointerException. The shared "time" entry is still taken once in the constructor and overwritten per record, as the existing comment says. On the follow-up action path, sessionid, desktop_id and the retry fields still carry over from the last uploadAction, while zone and edgeid are overwritten even when empty. Only the source of "time" and "nettype" changes name there.

Beyond this file, I need to search the whole project for any remaining use of CyberUtils, CyberNetUtils or cyberApplication. That includes tests and any code that assigns the application field at startup. If that assignment is missed, this service would quietly fall into the null branch and skip its network check. The Cyber-named players, beans and log utility are outside this rename and stay as they are.

For testing, the first bar is that the module builds with no references to the old names. Beyond that, a test would be worthwhile that builds a delay record and an action record and asserts that each carries a non-empty "time" in the same format as before and a "nettype" entry. A second test would set the config's application reference to null and check that the upload loop does not throw on the connectivity check.